Layout elements cannot agree on what type their size or offset is. The scene item interface speaks of one type, the base layout element keeps a scale, and transition views hand back an animator object, yet the base element stores that animator straight into its offset. Nothing lines up, so implementers face a tangle of mismatched signatures. I want a single plain width-and-height value used for the offset, bounds and transform of scene items, and for what a transition view reports, with a zero-size value for empty views.

Right now BaseLayoutElement keeps a public offset typed as Scale. It seeds it with Scale.EMPTY, then overwrites it in the constructor with view.getAnimator(). That call returns a TransitionAnimator, while SceneItem declares getTransform, getBounds and setTransform in terms of Transform. The overrides here use Scale, so these only fit together if the three types are related, and I doubt they are. The root problem is three names for what is really just a width and a height.

Rather than pick one of the existing types and bend the others around it, I am going to introduce one small immutable size value with width, height and an EMPTY constant. The offset field, adjustOffset, getBounds, getTransform, setTransform and the local built in scale(width, height) all switch to it. SceneItem and TransitionItem get the same type, and TransitionItem's state parameters become Position. A null view still falls back to an empty transition item, whose getAnimator returns the zero size. The constructor comment about replacing the empty value has to name the new type. The behaviour stays the same: the constructor assignment still bypasses adjustOffset, while every setTransform, including the one scale() makes, goes through it.

Every other SceneItem and TransitionItem implementer, and any subclass overriding adjustOffset, needs the same signature change. Callers that used Scale or Transform still need a look. A test should check four things. An element built with a null view reports bounds of zero width and height. scale(2, 3) makes getTransform report exactly those values. A subclass's adjustOffset runs on setTransform but not during construction. getBounds and getTransform return the same offset.